The home screen's current-reads section still hands a raw inflated layout to its view and looks widgets up by id. The fragment also exposes current reads with a nested generic type that no longer matches what the controller returns. Current reads should build against the home layout's generated view binding, and the fragment's accessor should agree with the controller's return type.

In NewHomeFragment, the setup code builds a CurrentReadsView from the activity and the inflated layout, and the other controllers beside it still use findViewById. I want CurrentReadsView to take the generated binding for the new home layout. That gives typed access to its views and catches missing ids at compile time. I am leaving the banner and carousel setup on findViewById for now. The lightest route is to bind the existing layout with NewHomeLayoutBinding.bind(layout) at the point of construction. Inflating through the binding would reshape the whole onCreateView flow, so I am not doing that here. bind only works if the ids CurrentReadsView needs really live in that layout, so that still needs a check.

getCurrentReads just passes through to currentReadController.getCurrentReads(). The controller's return type is probably now List<LibraryItem>, so the fragment's List<LibraryItem<Content>> signature has to match it. Callers of the fragment method may need adjusting. A test should confirm that the current-reads section still renders and refreshes after the binding change, and that getCurrentReads returns exactly what the controller returns.